The jump palette dialog is too short for its content. When eight results are listed, the last rows spill past the footer and off the bottom edge of the dialog. The dialog should be tall enough to hold the field row, all eight result rows, and the footer cleanly.

In JumpPaletteRenderer the dialog height dh is fixed at 360. The results start at dy + 50, and up to eight entries are drawn at 44px each. That puts the end of the rows at 50 + 8 * 44 = 402, which is already past dh before the 44px footer is counted. The existing comment even notes that the rows run past the footer and the dialog edge. So the height is simply wrong for the layout.

I'll compute dh from the same parts the layout uses: the 50px field row, eight 44px rows, and the 44px footer. I prefer an expression over a new literal like 446 because it shows where the number comes from. The width, dx, dy and the cap of eight stay as they are. I'll rewrite the comment so it describes the intended fit instead of the overflow.

The dialog-body hit area is probably sized from dh, so it should grow along with the dialog. That still needs a check. The footer is presumably placed relative to dh, so it should move down as well. A test should pin down that with eight entries, the bottom of the last row does not exceed dy + dh minus the footer height.